Suspend lambdas across the project each implement their own two-argument function interface (SuspendBlock2, BinaryFunction, BinaryBlock, TwoArgFunction, SuspendFunction). Lambdas of one kind cannot be passed where another kind is expected without casts to the matching type. All of them should share the standard Kotlin two-argument function type, so they can be handed to one another interchangeably.

Right now VoiceWriterCoroutine implements SuspendBlock2. In its create path for variant 3 it casts the second argument to SuspendBlock2. In the resumed body it casts secondArg to SuspendBlock2 before calling it. Sibling classes do the same with their own near-identical interfaces. Each is really just a two-argument invoke returning Any?. A block built as one kind cannot be passed to a class that casts to a different interface, even though the call shape is the same. The fix is to make every one of these classes implement (Any?, Any?) -> Any?, which is Function2<Object, Object, Object> on the Java side. I would rather do that than choose one of the custom interfaces as the winner, because the standard type also fits ordinary Kotlin lambdas.

In this file the casts change to the function type and the nullable form of it. The rest of the body stays as it is, including clearing savedValue before the block runs. Elsewhere, anything that overrides a differently named method, such as invokeWith, has to become invoke. Java @Override comments need updating. Every cast site across the other classes needs the same swap, and the old interfaces probably become unused. A test should build a variant-3 lambda with a plain Kotlin two-argument lambda as the block. It should check that the lambda runs and that a suspension marker passes through.